The rest-interval length is kept in a global static called `Constants.requestCode`. That name suggests an Android activity request code, not a duration. Anyone who reads the settings screen, the workout timer, or the startup preference loading has to work out what the value really holds. The field should get a name that says it is the rest time in milliseconds, with behaviour and stored preferences unchanged.

Today `Constants.requestCode` is a mutable static int, defaulting to 11000. SettingsFragment writes it when a duration is picked, as (index × 10 + 10) × 1000 + 1000. It then decodes it for the label with (value − 1000) / 1000 and saves it under the "restime_duration" preference. MainActivity reads that preference back into the field and derives `DialogManager.selectedIndex` from it. YogaWorkoutActivity uses it as the countdown length, as the progress bar max, and for the "next pose" and pose-name announcement offsets. Nothing about the name signals any of this.

I'm renaming the field to `restTimeMillis` and updating every reader and writer. That covers SettingsFragment, MainActivity, YogaWorkoutActivity, the tests and the test base reset. I'm also fixing the comments that mention requestCode. I'm deliberately not touching the +1000 encoding, the preference key, or the field's visibility. Changing the stored format would break values users already have saved, and that is a separate decision. Because the rename is purely mechanical, the compiler catches any missed reference. The existing tests should keep pinning the values: 31000 after picking 30 s, 41000 and index 3 loaded from preferences, 11000 and index 0 as the default, and a progress-bar max of 21 for 21000.